In the order manager's cascading tag filter, collapsing a node only clears its immediate children from the next level. Deeper levels that came from those children stay on screen, and those children still count as selected. This leaves orphaned tags and stale selections. Collapsing a node should clear its whole subtree and reset selection across every level below it.

Today, when a tag at some level is collapsed, the code copies the next level into newlist, removes childreList from it, and keeps the rest. If anything remains, it writes the trimmed list back with newlist1.set(position + 1, newlist). Only when nothing is left does it walk back from the deepest level and drop levels. So in the branch where siblings still have children showing, nothing cleans up below position + 1. Grandchildren that belonged to the removed children stay in newlist1, and those children keep isSelected true.

I'll add a recursive helper that runs in the non-empty branch before the set. For each removed node it records whether the node was selected, then deselects it. Only for nodes that were selected and have children, and only when level + 1 exists, it strips those children from the level below, recurses, and then either writes the trimmed level back or truncates newlist1 if that level is empty. I recurse before the write so the deeper levels are cleaned first. Gating on wasSelected keeps me from touching levels that an unexpanded node never populated.

A test should expand three levels under one parent while a sibling stays expanded, collapse the parent, and check two things: the grandchild level no longer has its entries, and the sibling's entries are still there.